The OTP screen's response handling does not build. It calls an unclear method `a0` on the fragment manager to hand back the email-verification result, and passes the loosely typed `buyerId` field to the Lottie loader. A successful email verification should reach whoever listens for "email_verified".

Today `OtpResponseCallback` does two things that do not line up with real APIs. When the settings response has a `verifyOtpIcon`, it passes `fragment.binding.buyerId` straight to `loadLottieAnimation`. The binding fields are probably typed loosely, since the click listener casts its fields to `EditText` and `TextView` too. On a "200" email verification, it puts "email_verified" = "true" in a Bundle and calls `parentFragmentManager.a0(result)`, and it is unclear what `a0` is.

I'll replace that call with `setFragmentResult` under the key "email_verified" and cast `buyerId` to `LottieAnimationView`. That cast throws if the view is missing or is some other type, so it is worth checking that the layout really puts a Lottie view there. I still need to check that the receiving side registers a result listener under exactly "email_verified". A test should pin down that, on status "200", a listener for that key gets the bundle with "true" and the screen is popped. It should also check that the animation loads only when `verifyOtpIcon` is non-null.